When a user picks a new avatar from the photo picker on the person-head screen, the image shows in the preview but is never saved or uploaded. The chosen picture should be persisted the same way a camera shot is, so the profile head actually changes.

In the picker branch of onActivityResult in PersonHeadActivity, the code takes the first path from the "picker_result" list, loads it into mIv_Head with Glide, sets num to 2 and logs. Nothing calls saveBitmap, so the selected file goes nowhere. The camera path probably already hands its Bitmap to saveBitmap; I should confirm that saveBitmap also triggers the upload. The simplest fix is to decode the picked file with BitmapFactory.decodeFile and pass the result to saveBitmap. I won't try to pull a Bitmap back out of the ImageView, because Glide loads asynchronously and its drawable isn't ready yet.

decodeFile returns null when a path can't be decoded, so saveBitmap needs a look for how it handles null. Large photos are decoded at full size, which could be heavy. A test should pick an image and check that saveBitmap receives it and the stored head changes.